In the square search screen, pressing the search key on the soft keyboard should run the search just like a hardware Enter key does. The IME action arrives with no key event, so that path needs test coverage to confirm the typed query still produces results.

The existing test in TopicSearchJobTest covers searching through a key event and then opening a found game's page. A soft keyboard's search button is different: onEditorAction gets IME_ACTION_SEARCH and a null KeyEvent. If the listener on cetSearch only looks at the event's key code, or dereferences the event, this path either does nothing or crashes. That listener still needs a look to confirm it handles the action id. Either way, this path needs its own test rather than being left implied by the hardware-key case.

I'll add squareSearchFromSoftKeyboard. It sets touch mode, starts home, waits until nav slot 0 is free, and opens SquareSearchFragment with openSquareSearch(home, null). It then types "你画" into cetSearch and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, so no key event is involved at all. The assertion waits until llResultLayout is shown, which pins down that the query really runs. The file needs the EditorInfo import.